Quick documentation for JavaScript-like languages should show a function's definition in the same highlighted form that quick navigation shows. Today the shared quick-navigate builder is a plain class with no common contract. A documentation provider that holds a builder therefore cannot ask it, whatever the language, for a function definition with its parameters and return type. The JavaScript builder has to supply one.

JavaScriptQuickNavigateBuilder extends JSQuickNavigateBuilder and already implements getQuickNavigateInfoForNavigationElement. The base class is being made abstract and now declares that method along with getFunctionDefinitionWithHighlighting. The documentation provider only holds a JSQuickNavigateBuilder, so every subclass has to supply both. I add @Override on the existing method so the compiler checks that it matches the abstract signature.

For the new method I reuse what the class already has rather than building the HTML again. I get a JSTypeSubstitutor from getTypeSubstitutor for the function item and the original element. I pass that same substitutor to getFunctionNameWithHtml and to getFunctionDefinition, so the name and the signature resolve generics consistently. The parameters, return info and jsDoc flag pass straight through. The result must never be null, so I need to check that getFunctionDefinition does not return null.

Other subclasses, if there are any, will need their own implementations before they compile. A test should cover a generic function called through a concrete receiver. It should check that the documentation's definition substitutes types the same way the quick-navigate line does.